The inline native ad listener, used on the chapter list and selection screens, cannot be wired up from ordinary activities. Its constructor and fields use unclear types for the adapter and host screen, and it refreshes lists through an opaque `d()` method. The chapter list and selection activities are plain AppCompatActivity screens with standard RecyclerView adapters. They need to hand themselves and their adapter to this listener so ads can load inline. When an ad loads or fails, the lists should redraw through the standard RecyclerView refresh, so ad rows show up or are dropped reliably.

Right now `InlineNativeAdListener` stores its adapter as `i0_2` and its host as `n_2`, and takes both in its constructor. What those types are is unclear, and nothing about them lines up with what the activities actually hold. In `onAdLoaded` it reads adapters back out of the screen bindings, also typed as `i0_2`. For the chapter screen it reads through a binding field called `b`. After flipping `showAds` on an `ItemAdapter`, `RemovableFeedAdapter` or `AdFeedAdapter`, it calls `d()` to refresh. `onError` does the same in reverse, setting `showAds` to false before calling `d()`.

The chapter list and selection activities are being written as plain `AppCompatActivity` subclasses. Each builds a `NativeAd` and calls `loadAd` with `InlineNativeAdListener(adapter, this, nativeAd, kind)`, using kind 0 for the chapter screen and 1 for selection. Neither call can compile against the present constructor, because `this` is an `AppCompatActivity` and the adapter is a standard RecyclerView adapter. So the root cause is the signature. The listener should speak in terms of `RecyclerView.Adapter` and `AppCompatActivity`, which is exactly what the callers have.

I'll retype the fields, the constructor parameters and the local variables to those two types. I'll also replace every `d()` with `notifyDataSetChanged()`, because that is the refresh the adapters are known to support. The chapter screen's binding now exposes its list as `recyclerView`, alongside an `itemList` strip, so the read goes through `recyclerView` instead of `b`. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic parameter. The listener already switches on `kind` and checks the concrete adapter type with `instanceof` or casts, so a type parameter would add nothing. It would also make the Kotlin call sites, which pass a concrete `ItemAdapter` or a nullable cast, more awkward. A common interface for "adapter with showAds" is also tempting, but it would reach into three adapter classes for no gain in this file.

Edge cases matter mostly in `onError`. For the CURRENT list, the selection activity passes `adapter as? AdFeedAdapter`, which is null when the adapter is a `RemovableFeedAdapter`. The default branch casts to `AdFeedAdapter` and checks for null, and a null cast is harmless, so that path still holds up. In `onAdLoaded` the adapters are pulled fresh from the bindings and checked with `instanceof` before use. A binding whose list holds some other adapter type is therefore skipped, not forced. The listener still casts the host to the concrete activity to reach its binding. I should confirm that the host passed in really is that activity for each `kind`.

Alongside this, `HomeNativeAdListener` needs the same treatment. It uses standard adapter and layout manager types, `notifyDataSetChanged()`, and a proper `setSpanSizeLookup` on the grid manager. Any other class that still refers to the old adapter and host types, or calls `d()`, probably needs a look too.

A test should pin down a few things. A successful load on kind 0 sets `showAds` on the chapter `ItemAdapter` and triggers a data-set change. On kind 1 it does the same for whichever of `RemovableFeedAdapter` or `AdFeedAdapter` sits in the selection list. An error sets `showAds` back to false and refreshes, and with a null adapter it does nothing and throws nothing.